In the gift request flow, when the Aegis challenge step comes back without a result bundle, or the bundle has no "aegis_result", the JavaScript caller never gets a callback and is left waiting. Those cases should answer JS with a failure, so the page can recover.

In GetGiftRequest, the onResult handler for the challenge returns right away when the bundle is null. When getParcelable("aegis_result") yields null, it also falls through and does nothing. Only a non-null challengeResult leads anywhere: a challengeType of -1 reports failure with challengeMsg, and any other type calls sendRequest again. So in two of the paths the callbackId held by BrivoViaClientJSBridge is never resolved. I'll call BrivoViaClientJSBridge.callbackJS with false, errorMessage and resultJson in both places. That is the same failure call shape the handler already uses. I won't invent a new message, so JS sees a consistent failure. RegisterGiftRequest has the same handler shape and gets the same treatment. Its comment also needs updating.

One thing still needs a look: what errorMessage and resultJson hold at this point. They are probably whatever the earlier response set. A test should drive onResult with a null bundle and with a bundle that has no "aegis_result". Each case should produce exactly one failure callback. Then a test with type -1 should confirm the direct failure, and a test with another type should confirm sendRequest runs again.